The events screen crashes when the server sends back a body that is not a valid JSON array of events, such as an error page or a plain message. It should not crash. It should handle such a reply the same way it handles an empty list.

When the events request returns, EventsFragment hides the progress dialog and hands the raw response straight to Gson with a TypeToken for a List of EventsModel. If the body is malformed, or is an object or string instead of an array, Gson throws JsonSyntaxException. Nothing catches it, so the fragment crashes. The code after the parse already treats a null or empty list as "no events" and only builds a new EventsAdapter when the list is non-empty. So the simplest fix is to wrap just the parse call, catch JsonSyntaxException, and set the list to null. That sends bad replies down the existing empty path without adding a second branch.

I catch JsonSyntaxException specifically rather than every exception, so real bugs are not hidden. A test should feed a non-array body and a garbage string and confirm there is no crash and no adapter is set. It should also confirm that a valid array still fills the list. Other callbacks that parse with Gson probably deserve the same look.